HeyTapAuthObserver points at the old location of AccountUtils and calls a broadcast dispatcher entry point that is being renamed. The observer needs to follow both moves so the OnePlus/HeyTap auth success path keeps compiling. It must still store the token and broadcast the result as it does today.

Today, on a successful HeyTap auth response, the observer stores the token under "oplustoken" through AccountUtils.saveString. It then sends an AcBroadcastResult.createSucceed(30001001, "auth success", token) through BroadcastDispatcher, using the constructor's requestId and the userName, and finishes the activity. AccountUtils now lives under com.ixlalor.account.util instead of app.account.util, and BroadcastDispatcher's dispatch is becoming notifyResult. Neighbouring code is being moved onto proper names in the same way, for example R.id and ActivityResultLauncher. So the fix is to follow those moves: change the import and the method name. I am not adding an adapter or keeping the old name alive.

The arguments stay exactly as they are. The same token is both saved and broadcast, and this.requestId still goes with the broadcast. The failure branch is untouched. Any other callers of the old dispatch or the old AccountUtils path probably need the same update, so I still need to check. A test should show that on success the token is saved and one succeed broadcast goes out with the right requestId, code and token, and that the activity finishes.